The data binding implementation classes compare and notify variables by bare integer ids, such as 12 for pick. These numbers break silently whenever the set of binding variables changes and ids shift. The bindings should refer to each variable by its symbolic BR name so they stay correct.

Right now ItemTipPickNeedToLoginBindingImpl.setVariable checks `12 == variableId` to decide whether to call setPick, and setPick calls notifyPropertyChanged(12). A comment explains that 12 means the pick variable. The same hardcoded pattern appears in the sibling bindings: 33 for viewState, 24 for oddsStake, 16 for model, and so on. Each number only stays right while the BR id assignment stays the same. Adding or renaming a variable anywhere in the module would probably shift the ids. The bindings would then ignore valid setVariable calls or notify the wrong property, and nothing would fail at compile time.

Comparing against com.lanvivia.tipsterwho.BR constants ties each check to the variable's name. This means importing BR in every Impl file and replacing each literal in both setVariable and the setter's notifyPropertyChanged. The comment no longer needs to name the number. A test should show that setVariable(BR.pick, ...) returns true and sets the pick, and that an unrelated id returns false.